DoneCallbackContinuation reads the download owner's completion callback as a dedicated `DoneCallback` type. The owner now exposes `onDone` as a plain Kotlin function value, so the continuation no longer lines up with it and cannot invoke it. The continuation should read and run the callback as the owner now declares it, and still skip it when unset.

Right now, in both the kind branch and the default branch of the resume logic, the continuation calls `ResultKt.throwOnFailure(result)`. It then reads `this.owner.onDone` into a local typed `DoneCallback` and invokes it when it is non-null. `DownloadOwner` declares `onDone` as a raw `Function0`, so assigning it to `DoneCallback` no longer type-checks. I type the local as `Function0` to match the field and drop the `app.callbacks.DoneCallback` import. I considered keeping the callback interface and adapting the field to it, but that would mean wrapping at every site where `onDone` is set. The plain function type is what the owner already holds. While I'm here, I parameterise the `Function2` the class implements as `Function2<Object, Object, Object>`, which makes the raw generic explicit.

The behaviour stays the same. `onDone` is still read when the body runs rather than when the coroutine is launched, so a callback assigned after launch still fires, and null still means nothing to notify. A test should pin down three things: a callback set before resume runs exactly once, a null `onDone` completes without error, and a failed `result` rethrows before the callback is touched. Other places that reference `DoneCallback` probably need a look too.